The login dialog loads its content view through a hard-coded numeric layout id. If resource ids are regenerated, for example after resources are added or removed, the dialog can inflate the wrong layout or crash. It should reliably show its own login layout, whatever the resource ids happen to be.

Both constructors of LoginDialog call setContentView with the literal 2130968614. A comment in the first constructor already admits this breaks when resource ids are regenerated. Numeric ids are assigned at build time, so any change to the resources can shift this value. The dialog would then inflate some other layout, and initViews, which probably looks up child views by id, would fail or bind to the wrong widgets. The style argument already goes through R.style.MyLoginDialog, so the fix is to pass the generated layout constant in the same way. I believe that layout is dialog_login, and I will confirm a layout with that name exists.

I fix both constructors, not just the commented one, and drop the stale comment. I should also search the project for other raw ids near 2130968614, since further files may carry the same pattern. A test should open the dialog through each constructor and check that the views initViews expects are present.